Tasks that are close to their deadline should show the amber warning card in the feed, but a task due in two hours does not get it. The warning window should come from the "task_deadline_buffer" preference in the "Knownuggets" store and default to six hours.

The constructor of `FeedListAdapter` sets up the `OfflineDbHelper` and caches `storedItems`. It never assigns `deadlineWarnHours`, the field that probably decides whether a tasklist row's deadline falls inside the warning window. Left unset, it probably stays at 0, so no task ever counts as "due soon". I'll read it once at construction with `PrefsStore.getLongPrefOrDefault(context, "Knownuggets", "task_deadline_buffer", 6L)` and narrow it with `intValue()`. I prefer that to hardcoding 6 because a host app can then tune the buffer without a code change. Reading it once keeps `getView` free of per-row preference lookups. A very large stored long would truncate on the int conversion, and I accept that.

The other `FeedListAdapter` class has the same gap in its `hoursWindow` field and needs the same preference read, with the same key and default. A test should pin down the case with no preference set. A tasklist item whose deadline is two hours away should render a `CardView` whose background is `#F5A623`. That proves the six-hour default applies.